The award form's cancel button depends on calls nobody can read: fragment.n(), fragment.r.c(), and strings.getString. These calls should say plainly what they do, and they should match the naming now used by the other forms and the send callback, so that cancel and post-send navigation clearly behave the same way.

Right now CancelClickListener shows a confirm dialog. It takes the context from fragment.n() and the three labels from fragment.strings.getString(...). On accept it runs fragment.r.c(). The Javadoc says this matches what happens after a successful send. From the names, I read n() as getContext() and r.c() as popping the fragment back stack. The sibling CancelClickListener and SendInfoCallback also still call fragment.n() and fragment.r.c(), so this file is not the odd one out. I'll use getContext(), strings.getText(...) and getFragmentManager().popBackStack() here rather than invent a wrapper. That keeps the "same call as after send" claim literally true only if SendInfoCallback makes the same call.

The dialog keeps its shape. Accept pops the back stack, and the cancel listener just closes the dialog and keeps the user's input. I need to update the Javadoc so it describes popping the back stack instead of naming r.c(). I should also check that getText returns what showConfirmDialog expects, probably a CharSequence or String. A test should confirm that accept pops exactly one entry and that cancel leaves the fragment and its fields in place.